Every command hard-codes its full endpoint address as a string literal inside sendRequest, and the hosts differ from command to command. Pointing the app at another server means hunting through many files. The endpoint addresses should be defined once, in one shared place, and referenced from there.

ImportRestaurantTableCommand builds its GetRequest from a literal address for the table list. The same pattern repeats in the sibling commands: the dish list, order list, archive, chef messages, and the free, loss, cancel, transfer, pay and bill posts. The literals don't even agree on the host. Some share one host, but several different hosts appear, which is probably drift rather than intent. Nothing ties them together, so a host change touches each command separately. I could add a base-URL field to ACommand and have each command append a path. But the existing constructors already take a full URL string, so a class of named constants in core.request, next to GetRequest and PostRequest, is the least disruptive option. Each command imports UrlConstants and passes, for example, TABLES_LIST, while the request type and params stay as they are.

Across all the commands the constants have to preserve each endpoint's path exactly, and I still need to decide which host each one resolves to. The other commands get the same one-line swap plus the import. A test should assert that each constant resolves to the intended full address, so a typo in a path shows up early.